Config's static fields (fee, free-count limit, pay order) leak between tests. Only LoaderTest restores them, in its own @After, so any other test that loads the config, such as the new startup check in StartTest, can leave changed values behind. All tests need a clean default config.

Today AppTestCase.clearSingletons resets PayTask.sResult to UNPAID. It then walks SINGLETONS and clears their static self-typed fields. It does not touch Config, whose mFee, mMaxFreeCount and mPayOrder are plain statics. LoaderTest restored them in a public @After. StartTest now waits for Config.mMaxFreeCount to become 3 and asserts a fee of 12 and an order of 2,1,3, so its values would linger into later tests. Copying the restore into each test class is fragile. So I put it in the shared @After of the base class: mFee back to 9, mMaxFreeCount to 5, and mPayOrder cleared and refilled with 1, 2, 3.

mPayOrder is a mutable list that may be held elsewhere, so I clear and refill it in place rather than replace it. The reflection loop won't catch Config, because its fields aren't of type Config. That is why the reset has to be explicit. LoaderTest's own @After then becomes redundant and goes away. I also need Arrays and the Config import here. These defaults should match what Config itself starts with, which I still need to check.